The JRE bundle step in the media wizard is out of step with the rest of the wizard after the media and JRE bundle model types and the wizard helper methods were consolidated and renamed. The step still refers to the old names, so it no longer fits with its sibling steps. It also reaches the bundle settings through a downcast that throws when the stored bundle configuration is any other type. The step should load, save and summarise the same settings as before against the current model, without that cast. Bundle type, download URL, shared flag and summary output must behave exactly as they do now.

Right now the step works with `JreBundleInstallConfig` everywhere. `loadSettings`, `saveSettings` and `addSummaryEntries` all fetch it through `getBundleConfig()`. That method calls `getParentView().getMediaConfig().getJreBundleConfig()` and downcasts the result, and its own comment admits the cast throws for any other type. `printSummary` takes a `MediaConfig`, and the bundle-type radio buttons are laid out with `bundleTypeGroup.addAllButtons(...)`.

The surrounding code has moved on. Sibling steps now import `com.install4j.config.jre.JreBundleConfig` and `com.install4j.config.media.MediaFile`. `BundledJreStep` already types its bundle item as `JreBundleConfig` instead of `BundledJreConfig`. `InstallerOptionsPanel` and the Linux `JreSearchPanel` fetch the media through `getWizard().getMedia()`. So this step is the one still written against the old split types, and it has to follow the same vocabulary.

I'll switch the step to `JreBundleConfig` throughout. `printSummary` will take a `MediaFile`, the radio group will be added with `addTo(bundleTypePanel, "spanx|")`, and `getBundleConfig()` will become `getParentView().getMedia().getJreBundleConfig()` with no cast. I could keep the cast and guard it with an `instanceof` check, but that keeps a second bundle type alive only to defend against it. Once there is a single bundle config type the cast does nothing, and dropping it removes the failure path the old comment describes. This relies on the parent view's `getMedia()` returning something whose `getJreBundleConfig()` is already typed as `JreBundleConfig`. I still need to check that, and also that the parent view exposes `getMedia()` at all.

Behaviour has to stay the same. `saveSettings` still stores the URL as typed, without trimming. `loadSettings` still reads it with `getDownloadUrl(false)`. In `addSummaryEntries`, only enabled bundles (`isBundleEnabled()`) produce rows, and the URL row appears only for DYNAMIC bundles. The `printSummary` signature must match whatever the base `WizardStep` now declares, or the `@Override` breaks. I'll also check that the other callers of the old types and of `addAllButtons` are updated, and that the old imports are removed from this file.

Tests should cover a round trip: set a bundle type, an untrimmed URL and the shared flag, save, reload, and check that the URL keeps its surrounding whitespace. The summary should produce no rows when the bundle is disabled, a URL row only for a dynamic bundle, and none for a static one. Opening the step on a media file whose bundle configuration is the plain shared type should load without any exception.